The gift ranking adapter no longer compiles against the current gift and shop modules. It still uses the old per-user gift configuration type and the old coin converter location and API. Bring the ranking list in line with the other gift adapters so it builds again. Configured users must still show their nickname and icon, and each row must still show its coin cost, formatted.

GiftRankingAdapter looks up each rank item's user id in a MockPropertyTable. It still types the lookup result as GiftUser, even though the neighbouring gift adapters now treat the property table entries as MockProperty. From that result it reads getNickname and getIconName. The cost row is built by calling CoinConverter.convert on the raw coin count and passing the result through String.valueOf. CoinConverter is imported from shop.util. It now lives under shop.manager and probably offers formatNumber, which takes a string, in place of convert. So the adapter needs the MockProperty type and the new converter package and method.

I keep the lookup logic and the null check exactly as they are. MockProperty probably exposes the same getNickname and getIconName accessors, but I need to check that. For the cost, I turn the coin count into a string first and hand that to formatNumber. The result fills the gift_rank_coin format string the same way as before. Whether formatNumber gives the same output as convert, for example for large counts or for zero, still needs a check. A test should pin two things. A configured user's row shows the nickname and icon with no click handler. The cost text equals gift_rank_coin filled with the formatted coin count.